The view-binding classes for the dialogs annotate their constructors and unbind with project-local annotations that differ from class to class. They should use the standard AndroidX UI-thread and call-super annotations, so lint checks them the same way everywhere.

SelectPhotoDialog_ViewBinding imports BindingConstructor and BindingUnbind from a local annotations package. Its two constructors carry BindingConstructor, and unbind carries BindingUnbind. Neither annotation tells tooling anything useful. Other binding classes use still other local names such as Keep/KeepMethod and Injected/Overridden, or local copies of CallSuper and UiThread. I want every binding class to use androidx.annotation.UiThread on its constructors and androidx.annotation.CallSuper on unbind. These mean something real: the constructors call findViewById through the decor view, so they belong on the UI thread, and subclasses that override unbind need to call super.

In this file I only swap the imports and the three annotations. Constructor bodies, the decor-view lookup and the second-unbind check stay the same. The same swap goes into the other binding classes, including those that already use local CallSuper and UiThread copies, so that nothing imports the local annotations package. Once nothing does, it can probably be removed, but I still need to confirm no other code references it. No behaviour changes, so a clean build and a lint pass are the useful checks.